The same helpers, connection-error display, flow collection in activities and conditional visibility, are imported from many different packages across screens such as the tax display settings. Each should be reachable from one canonical location so screens stay consistent and easier to maintain.

TaxDisplaySettingActivity imports showConnectionError from errors, collectInActivity from flows and showIf from views. Other screens pull the same helpers from yet other packages: common, core, event, result and util for collectInActivity, and util, ui, viewext and viewutils for showIf. The project is settling on error.dialog for showConnectionError, app.collections for collectInActivity and app.ui.util for showIf. So this file only needs its three imports pointed at those packages. Its other util imports, dismissSafely and viewModelFactory, stay as they are.

The relocated functions probably keep the signatures this file depends on. One other screen does have to change its showConnectionError call from a named unhandledError argument to a positional one, so I still need to check how this activity calls it. The check that matters is compilation. Every call to showConnectionError, collectInActivity and showIf here must resolve against the new packages, and the error dialog and visibility toggling should behave as before.